The custom cooldown effect that the password lock applies is named inconsistently with the rest of the project's effect types, which carry a "MobEffect" suffix. That makes it harder to find and confuses anyone reading the effect list in the test harness status line. Please rename the effect type so it follows the project's convention. Its behaviour must not change: same durations, same blindness pairing, same escape waiting on the cooldown. The harness status output should then list the effect under its new name.

Today the status command in the test harness prints the active effects as a name and a remaining duration, for example "Blindness 2147483646, Cooltime 100". The cooldown effect shows up as "Cooltime". I want that type to carry the same suffix as the other effect types, so its name becomes CooltimeMobEffect. The status line probably takes the effect name from the type or its key. I still need to check exactly which, because "Blindness" has to keep printing the same way and I don't want that to shift by accident.

This is a rename only. The registration, the places that apply or check the cooldown (joining while locked, the escape handling in SecondpasswordScreen, the wrong-password path), and any references in the procedures all need to point at the new type. The durations and behaviour stay as they are. I'm not adding an alias or keeping the old name next to the new one, since that would leave two names for one effect. I also need to check whether the registry id changes with it. If it does, saved worlds holding the old effect id could lose the effect, so I'll probably keep the registry id as it is and rename only the type.

The tests in OspModTest should pin exactly that. Joining locks the player at the join position with Blindness 2147483646 and the cooldown at 100. After escape and 99 ticks the cooldown is at 1 and the screen is closed. After the correct password the player is in SURVIVAL with the cooldown at 99. Only the printed name changes. Every number and state in these expectations stays the same, which shows the rename did not change behaviour.